The home screen has cards for number words, less/greater, number, fill-in-the-blank and purchase. It has no way to reach the full abacus practice screen. Users want a card on the home screen that opens the abacus directly, the same way the other activity cards work. That gives them a quick, free path into abacus practice without going through other menus.

The home layout's data binding now records five tagged views in sViewsWithIds. The cards sit at indices 2 to 6, with cardPurchase at 6. mapBindings is called with a count of 7. The private constructor hands the cards to the ActivityHomeBinding superclass in its parameter order: fill number, less/greater, number, number-word, purchase. When I add a cardAbacus view to the layout, the generated binding has to follow. cardAbacus takes index 6, cardPurchase moves to 7, and the bindings array grows to 8. cardAbacus is passed first, because the abstract binding's constructor now declares cardAbacus ahead of cardFillNumber and assigns it to a new public field.

The order matters. Passing bindings[6] and bindings[7] in the wrong slots would quietly swap the abacus and purchase cards. HomeActivity then registers a click listener on binding.cardAbacus and starts AbacusFullActivity from its switch. In the test, tapping R.id.cardAbacus should open AbacusFullActivity, and cardPurchase should still reach PurchaseFragment. That confirms the indices line up.